The locations button in CodeActivity still opens one of three separate screens, LocationsActivity, LocationsTabTwoActivity or LocationsTabThreeActivity, depending on the configured locations tab. Tapping locations from the code screen should now land on the single store locator screen used by the rest of the app, whatever the tab setting.

Right now the click handler in CodeActivity reads `locationsTab` and branches. "2" goes to LocationsTabTwoActivity, "3" to LocationsTabThreeActivity, and anything else to LocationsActivity. Each path uses flag 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. The same navigation is moving to StoreLocatorActivity elsewhere, in TabRedirectClickListener, HomeActionHandler and the WebLoginActivity default branch. The code screen would be left as the odd one out, still opening the old screens.

I'm keeping the three branches and only pointing each at StoreLocatorActivity with the same flag. That keeps the edit small and leaves the surrounding try/rethrow logic alone. Collapsing the branches could come later once the tab values are confirmed unused. Whether the old activities are still referenced or declared in the manifest needs a separate look. A test should check that "2", "3" and any other value all start StoreLocatorActivity with REORDER_TO_FRONT set.